Inline images given as "data:" strings are meant to be decoded by our own Glide loader, but the loader class uses short, unclear names instead of Glide's public model-loader API. It cannot be cleanly registered with the app's Glide setup. Make it a proper Glide loader that the app can register, so data-URI images display.

Today DataUriLoaderFactory implements an interface called n<String, ByteBuffer>. Its a(String, int, int, h) returns an n.a_2 that pairs a com.bumptech.glide.g.d key built from the model string with a DataUriFetcher. Its a(String) accepts only models starting with lowercase "data:". None of these names match Glide's ModelLoader, LoadData, ObjectKey or Options. Registering through Registry.prepend also needs a ModelLoaderFactory, which this class does not provide. So I am moving it onto the public types: buildLoadData, handles, and an ObjectKey on the model, so equal strings share a cache key.

I could split it into a separate loader and factory. But the loader holds no state, so one class can implement both ModelLoader and ModelLoaderFactory. build then returns this, and teardown has nothing to release. The case-sensitive prefix check stays as it is, so "DATA:" or "Data:" strings still go to Glide's other String loaders. The related pieces move too: DataUriFetcher becomes a DataFetcher, GlideRequest extends RequestBuilder, and the app's Glide module prepends this factory for String to ByteBuffer. Tests should check that handles accepts "data:image/png;base64,..." and rejects "Data:..." and http URLs. They should also check that build returns the same instance and that equal models give equal keys.